The recommended TVOD click listener casts each clicked entry from the TVOD view's program list to ProgramItem2 before passing it to the click callback. The cast is noise and can fail at runtime. The program list should be properly typed so the listener needs no cast.

Today the click handler skips rapid clicks and checks that the listener exists and that the position is within `tvodView.programs`. It then casts `tvodView.programs.get(position)` to `ProgramItem2` before calling `onTvodClick`. The cast means `programs` is probably declared with a raw or wider element type, so the compiler cannot check what goes in and a wrong element would only surface as a ClassCastException on click. I'd rather not keep the cast or add an instanceof guard here. Typing the collection at its declaration fixes the cause, and then the handler can pass the element straight through.

That work sits in the TVOD view, where `programs` is declared and filled. I also need to check that `onTvodClick` accepts that element type. Once the cast goes, the `ProgramItem2` import is unused and should be dropped. The existing rapid-click and bounds checks stay as they are. A test should confirm that clicking a valid position hands the matching program item to the listener, and that an out-of-range position or a null listener does nothing.